The activities in this app still wrap every `findViewById` result in an explicit cast, such as `(Switch)`, `(EditText)`, `(Button)`, `(LinearLayout)` or `(CardView)`. The same applies to lookups made on an inflated dialog view. With the project's current compile SDK these casts are redundant, and the IDE and lint flag each one as noise. That clutters the warnings list and hides real problems. I want the address-confirmation activity cleaned of these redundant casts, together with the other activities that show the same pattern. Runtime behaviour must not change, so the view lookups, listeners and order flow keep working exactly as before.

Right now `ActivityShowAddress` pulls its views with explicit casts. Examples are `desc`, `edtDesc`, `Takhfif`, the local `LinearAddress`, `cardView` and `saveOrder`. The dialog inside the `Takhfif` click handler does the same on `dialogview` for `btncansel`, `btnCode`, `textView4` and `edtcode`. `edtDesc` is also re-fetched with a cast inside the `saveOrder` click listener before `userDesc` is read. All of these casts are probably redundant because `findViewById` is generic on the SDK we build against and infers `T` from the assignment target. I should confirm the compile SDK level in the build configuration before relying on that.

The fix is to drop each cast and leave the declared types alone. Field declarations and local variable types stay as they are, because they now supply the type that inference needs. For the dialog lookups, `View.findViewById` is generic too, so `dialogview.findViewById` infers correctly from the typed locals. There is also another route: adding `@SuppressWarnings` or turning off the lint check. I'd rather not do that, because it hides the signal without removing the noise. View binding would also work, but it is a much larger change than a warning cleanup warrants.

There are edge cases to check. Inference only works when there is a typed target. Assignments into fields and typed locals are fine. A chained call such as `findViewById(...).setText(...)` would fail to compile without the cast, so I'll make sure I'm only touching assignment sites. In this file every change is an assignment, so that holds. The cast used to throw `ClassCastException` at the cast site. Without it, the same check happens through the implicit cast the compiler inserts on assignment, so behaviour on a layout mismatch is effectively unchanged. The odd spacing, like `desc =findViewById` and the stray space before the semicolon on `textView4`, can stay. This isn't a formatting pass.

The same pattern exists in `ActivityInsertAddress`, in the product-detail activity's `onCreate`, and in `ActivityShowAddressUser`. I'll apply the identical treatment there so the warning count actually drops across the codebase rather than in one file only. Other activities probably have more of these, and those still need a look.

For verification, the main guard is compilation. If any target type were missing, inference would fail at build time, but a wrong type would still compile and only fail at runtime. Beyond that, a quick instrumented or manual check should confirm a few things. The `desc` switch still toggles `edtDesc`. The discount dialog still inflates and its buttons respond. Tapping `saveOrder` still reads the description text. A lint run should show the redundant-cast warnings gone for these files.